Across the app, activities and dialogs still cast the result of every findViewById call to the concrete view type, for example (TextView), (LinearLayout), (CircleImageView), (NestedScrollView). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. They also leave imports that exist only to feed a cast. The code should drop the redundant casts with no change in behaviour, so the warnings go away and view lookups read cleanly.

In UserProfileActivity.initViews, fields like user_profile_scroll_parent, profile_rel_caption, profile_lin_showprofile_details, profile_lin_edit_profile, profile_lin_options, profile_img_edit_pic, profile_image, profile_txt_total_score and profile_txtTotalRank are each assigned from findViewById with an explicit cast. The same pattern appears in the per-row views built in the show-profile loop, where txt_field_name and txt_field_value come from view.findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the field or local. So every one of these casts is redundant and only produces warnings.

I'm removing just the casts and keeping the declared types of the fields and locals. Those types are what drive inference, so the runtime behaviour is the same checked cast as before. I'm deliberately not changing the types or the lookup order. The comment says profile_lin_edit_profile must be looked up before ProfileDynamicFormBuilder is constructed, and that ordering stays. I'm also not touching (findViewById(R.id.profile_btnUpdate)).setOnClickListener. It has no cast, and setOnClickListener lives on View, so nothing needs changing there.

One edge to watch is a place where the result is used directly as an expression rather than assigned. There, T has no target type and falls back to View. That is fine only when the called method is a View method, which is why the other files can call findViewById(R.id.btn_bck).setOnClickListener without the ImageButton cast. It's also why those files can drop the ImageButton import. A cast like ((TextView) findViewById(R.id.title)).setText(...) must stay, because setText isn't on View. In this file I should check whether any imports, perhaps for NestedScrollView, RelativeLayout or CircleImageView, became unused. They are probably still needed for the field declarations, though.

Behaviour doesn't change, so there isn't much for a test to pin down beyond a clean compile with the redundant-cast inspection quiet. The useful check is that the profile screen still inflates, shows the detail rows and switches into edit mode. That confirms the inferred types still match the layout XML.